Every string constant in this receiver class, including the log tag, the four debug enable/disable action names, the inline action strings and the log messages, is produced by a call to `mimo_1011.s.s.s_2.d(...)`. That path and method name say nothing about what the helper does. Anyone reading the class, or the many other SDK classes that use the same helper, cannot tell what kind of string-decoding routine it is. The helper should be reachable under a name that says what it does. Call sites should stay behaviourally identical, and the debug switch should register and react to the same actions as before.

Today `DebugSwitchManager` builds all of its strings through `mimo_1011.s.s.s_2.d(new byte[]{}, "")`. That covers the `TAG`, the four `ACTION_DEBUG_*` fields, the four actions added to the `IntentFilter` through `NativeUtils.a(..., true/false)`, the comparisons inside `DebugReceiver.onReceive`, and the two `Log.i` messages. The receiver compares the incoming action against two `NativeUtils.a(..., false)` values. On a match it turns the flag off through `SdkFlagStore.setFlag(false)` and `MimoSdkInitHolder.setDebugOnSetting(false)`. On a match against the two `true` variants it turns them on. None of that logic is at fault. The trouble is that the helper's name is unclear and gives a reader no hint of its purpose.

The helper is shared. `AdServerFactory`, `AdRequestDispatcher`, `EventHandlerFactory` and probably more classes call the same `s_2.d`. So renaming it means moving it to a descriptive package and class, `mimo_1011.xorcodec.XorCodec`, with a descriptive method name, `decodeString`. Every caller across the SDK then has to be updated at once. If any call site still points at the old path, the build breaks, so I need to search the whole project for the old reference and not trust the files I happen to have open.

I considered keeping the old class as a thin forwarding wrapper and migrating callers gradually. That would leave two names for one routine and invite new code to keep using the unclear one. The call sites are simple static calls with a fully qualified name, so a straight mechanical replacement is cheap and leaves nothing ambiguous behind. I also considered adding an import and shortening the calls to `XorCodec.decodeString(...)`. The existing code uses the fully qualified form everywhere, though, and keeping that form makes each edit a pure name swap without touching import blocks across many files. I'll keep it.

The method signature must stay identical: a `byte[]` and a `String`, returning `String`. That way every argument, including the empty arrays and empty keys here, passes through unchanged. Decoding behaviour must not shift. If the relocated routine returned even slightly different text, the action names registered on the `IntentFilter` would stop matching what `onReceive` compares against. The debug toggle would then silently stop working. The `NativeUtils.a` wrapping and its boolean arguments stay exactly as they are. So does the API-level branch that passes `Context.RECEIVER_EXPORTED` on Tiramisu and above.

Static initialisation is worth a thought. Several `private static final` fields call the helper during class init. If the new class has its own static state or native loading, it must be ready by the time `DebugSwitchManager`, `AdServerFactory` and the others load. The class-init ordering that applied to the old class should carry over unchanged, but I'll check that the new class has no new dependencies in its static block.

For tests, the most useful pin is that `decodeString` produces the same output as the old `d` for the same inputs, including the empty-array, empty-string case used here. A receiver-level test should then register `DebugSwitchManager`, send each of the enable and disable actions, and assert that `SdkFlagStore` and `MimoSdkInitHolder.setDebugOnSetting` end up in the expected state. A compile of the full project with no remaining reference to the old path confirms the migration is complete.